The vitals form binding is typed to the wrong model. The layout's model variable is meant to carry the user form data, but the binding's setter, its variable dispatch and its change listener all expect an ItemModel. Whenever a UserFormModel is bound, whether by direct call or through setVariable with id 8, it fails the cast or does not compile. The binding should accept the user form model end to end, so the vitals screen can show its title and react to changes from the object it is actually given.

Right now UserVitalsFormBinding declares setModel with an ItemModel parameter. setVariable casts the object for variable id 8 to ItemModel. The slot 1 branch of onFieldChange casts to ItemModel before handing off to onChangeItemModel, and executeBindings reads this.model into a local ItemModel. So the model type is fixed to ItemModel in several places, while the form is fed a UserFormModel. That mismatch is the whole problem. Nothing about the observation logic is wrong.

I'm going to retype each of those places to app.model.UserFormModel. That covers the setter parameter, the cast in setVariable, the slot 1 cast, the onChangeItemModel parameter and the local in executeBindings. The observation wiring stays as it is: updateRegistration(1, Model) in the setter, the dirty bit 0x2 for field id 0, and the field 7 handling described as re-reading the title under 0x32. I could add a second overload or widen the setter to Object, but that would leave the slot 1 cast unsafe, and the binding's abstract parent probably declares setModel too. The override must match, so the `model` field and the abstract setModel signature in CheckoutFormBinding probably need the same type change, and I still need to check that. I'll keep the helper name onChangeItemModel. Renaming it doesn't fix anything.

Whatever reads modelTitle off the model in executeBindings has to exist on UserFormModel, and that needs a look too. Callers that still pass an ItemModel will now fail, so I need to find and update them. A test should bind a UserFormModel through setVariable(8, …) and get true back. Changing the model's field 7 should then update the title, and a null model should still be accepted without error.